The column layout in VariableGridLayout recomputes each component's horizontal position from scratch by summing all earlier column widths. The work per row therefore grows with the square of the column count, and the loop is harder to follow than it needs to be. I want the same bounds computed in a single pass per row.

Right now, for each component, the loop finds its row and then rebuilds x from insets.left. It does this by walking every earlier column and adding (int)(colFractions[col] * width) plus getHgap(). It also computes the current column's width a second time when it calls setBounds. The results are correct, but the column prefix sum is recomputed for every cell, and the width expression appears twice.

I'll keep a running x outside the loop. It resets to insets.left whenever i % cols is 0. I compute the truncated colWidth once, use it for setBounds, and then advance x by colWidth + getHgap(). Each column's width is still truncated on its own before it is added to x, so every x should match the old value exactly. y is still derived from i / cols. The key edge case is the reset at the start of each row, including the first component, because x starts at insets.left. A partially filled last row also needs to work, and it does because positions only depend on earlier cells in the same row. A test should check that the bounds of every component in a multi-row grid with uneven fractions, a nonzero hgap and insets stay unchanged, and that the second row starts at insets.left.